The secondary constructor of ImageActionsLambda names its FocusRequester and FocusManager parameters `picker` and `pickerOptions`. Those names say nothing about the types and mislead readers. The parameters should have names that match what they hold, and the doc comment should match them.

The secondary constructor always selects case 3, the sheet top bar. It forwards `state`, a FocusRequester, a FocusManager and `onBack` to the private constructor in that order. The two focus arguments are named `picker` and `pickerOptions`, and the KDoc repeats those names. Nothing about a picker appears in their types. I'll rename them to `focusRequester` and `focusManager` and update the KDoc to match. The slot order into the primary constructor stays the same, and so does the case index 3. Behaviour is unchanged.

Renaming Kotlin parameters can still break callers that pass them by name. I need to search for named-argument uses of `picker =` or `pickerOptions =` and update them. The same clean-up of argument names is going on in other classes such as CopyStateAction and EpisodeSelectAction, so I'll keep the naming style consistent. No new test is needed. The existing behaviour should still hold: case 3 with the arguments in the same slots.